When the heart-of-sea gift animation is stopped while its gift is still rotating, the gift bitmap is not released, so memory is held after the view stops. The sparkle effect is also drawn at the wrong position or scale. Both should behave correctly.

Right now onStop recycles centerBitmap and the other decoded bitmaps, but it leaves giftBitmap to drawRotatingGift, which only recycles it once the rotation finishes. If the view stops mid-rotation, that point may never come, and the bitmap stays alive. My fix in onStop is to set rotating to false, so drawRotatingGift stops treating the gift as active, and then to recycle giftBitmap and null it, guarded by a null check. Clearing the flag first matters: otherwise a late draw could touch a recycled bitmap. drawRotatingGift's own recycle path still needs a look to make sure it checks for null, so the two paths don't recycle twice. I'll update the onStop doc comment to describe both release paths.

The spark matrix currently calls setTranslate(px, py) and then postScale(s, s, cX, cY). That scales the translated position around the pivot too, so the spark drifts off its spot as s changes. Switching to preScale applies the scale about cX, cY in the bitmap's own coordinates before the translation, so only the spark's size changes. A test should stop the view mid-rotation and check that giftBitmap is null and that no draw uses a recycled bitmap.